Supplier Facebook sign-in misbehaves in two ways. When Facebook does not return an email (the user declined it or has none), the login screen still carries the email from an earlier Facebook login in the same session. That can tie the new account to someone else's address. Separately, the login flow can crash instead of just logging when the email is missing or when a network failure has no message. Facebook login should use only the current response's email, or none, and should never crash while logging.

In the Facebook graph callback, the login activity sets RodarConstants.FACEBOOK_ID and reads the name. It assigns RodarConstants.FACEBOOK_EMAIL only when the JSON has an "email" key. Because that value is a static, a response without email leaves whatever the previous Facebook login stored. The follow-up supplier-Facebook calls then run with a stale address. The fix is to set FACEBOOK_EMAIL to null right before the has("email") check, so it always reflects the current response. A more elaborate cleanup on logout would miss other entry points. Resetting in place is the one spot that always runs. The register options and register screens use the same pattern, so they need the same reset, and the comment in the register screen should describe the new meaning.

The second problem is crashes in logging. Android's Log.e throws on a null message. In the verified branches the code calls Log.e("Hii", mail), and mail can now legitimately be null. In onFailure, t.getLocalizedMessage() can also be null, for example for some IO exceptions. Prefixing with "" turns null into the text "null" and leaves non-null messages unchanged. The view models use String.valueOf for the same effect. The logout and failure handling after each log call stay as they are.

A test should cover two Facebook logins in a row, the second without email, and check that FACEBOOK_EMAIL is null afterwards. It should also point the supplier login at an unreachable base URL and confirm the screen shows a message instead of crashing. The existing account test can swap RetroClient.BASE_URL to check for "Something went wrong".